FeatureIndexFilter and many similar functional-interface classes route and, negate and or through helper classes from the j$ desugaring library rather than the standard java.util.function interfaces. That adds a dependency the code does not need. The default combinators should come straight from the standard interface instead.

Right now FeatureIndexFilter implements java.util.function.IntPredicate, but its and, negate and or overrides call IntPredicate$_CC.$default$and, $default$negate and $default$or from j$.util.function, passing this explicitly. That helper exists only to stand in for interface default methods, and it is the only reason the file imports anything from j$. Since the class already implements the real IntPredicate, the cleanest fix is to call IntPredicate.super.and, negate and or. That keeps the explicit overrides and their final modifiers, so behaviour stays the same. I could instead drop the overrides and let the defaults be inherited. I'm not doing that, so the class surface stays identical and the edit stays mechanical.

The same pattern shows up across many classes: Consumer, BiConsumer, Function, Predicate and Comparator.comparing, plus j$.util.stream.Stream. All of them need the same swap to java.util equivalents, and I'll grep for any remaining j$ imports. A test should check that combined filters still compute the correct logical and, or and negation against this filter's test results.